When a recordkeeping document contains relative expiration dates with more than one businessCenters or businessCentersReference element, only one of them survives unmarshalling. The rest are silently dropped, so a round trip loses business-centre data that the XML type permits. The same collapse happens for commodity relative payment dates. Every repeated business-centre element should be kept, in document order, and written back out unchanged on marshal. This matters because business-day adjustment depends on the full set of centres, and a reporting document that quietly loses some of them misstates the trade.

Today CommodityRelativeExpirationDates maps the businessCenters/businessCentersReference choice with @XmlElements onto a single Object field. The field comment already admits that the schema allows many of these elements but only one is kept. JAXB assigns each occurrence to the same single-valued property, so repeated elements overwrite each other. The getter returns one BusinessCenters, one BusinessCentersReference, or null, and the setter takes one Object. CommodityRelativePaymentDates has the identical shape and the identical loss, so I'll fix both together.

The fix is to make the property a List<Object> under the same @XmlElements mapping. The runtime class of each item then picks the element name on marshal, and order is preserved. I'll follow the usual JAXB collection idiom: the getter lazily creates an ArrayList when the field is null and returns the live list. Callers can add to that list, and an absent element reads as an empty list instead of null. I'm keeping the setter and changing its parameter to List<Object> rather than dropping it, so code that assigns the property still has a direct path.

Other options don't fit. Keeping a single "first wins" value would keep losing data. Splitting the choice into two separate lists would break the interleaved order the choice group allows.

The signature change breaks any caller that treats the getter's result as a single object. I still need to search the project for uses of getBusinessCentersOrReferenceModel on both classes and update them to iterate. Javadoc and field comments should describe a list.

For tests, a round trip of a nonpublicExecutionReport should carry a commoditySwaption whose european exercise has relativeExpirationDates with two businessCenters, GBLO and USNY. It should check that the relative expiration dates come back as CommodityRelativeExpirationDates. Ideally it also checks that both entries survive in order.